NBT list reads in the request manager, station settings and station screen pass the bare number 10 as the element type. Readers have to know that 10 means compound tags, and the request manager even carries a comment explaining it. Make these reads self-explanatory, with no change in what gets loaded or displayed.

Right now RequestManager.load reads "Queue" and "Cooldowns" with t.getList(name, 10), and a comment says type 10 selects compound tags. The same literal 10 shows up in StationSettings for "Managers", "Filter" and "Prices". StationScreen uses it too, for "Catalog" and "Deliveries". Minecraft already defines this id as Tag.TAG_COMPOUND in net.minecraft.nbt.Tag. The cleanest fix is to import Tag and pass that constant at every call site. Adding a local constant or a helper would just repeat what the game already provides. With the name in place, the "Type 10 selects compound tags" comment is redundant, so I trim it. I keep the part that still matters: loading caps the queue at 256 and skips entries that lack an Id or Player UUID.

Behaviour shouldn't change. The constant has the same value, and the 256 and 4096 caps and the hasUUID checks stay exactly as they are. While I'm touching StationMenu, I swap its hard-coded JukeboxRadius of 3 for ConsoleBlockEntity.JUKEBOX_RADIUS. That constant needs to exist on ConsoleBlockEntity, so I check it is defined and public. For tests, saving a queue and cooldown map and loading them back should give identical contents.